In ProfileJobsTest, the block-list navigation test opens the settings screen's "Block list" row by looking for that visible text. The test breaks whenever the label's wording or translation changes, even though navigation still works. It should find the row in a way that survives copy changes.

Today the test builds Mine_Settings_Activity, calls findViewsWithText on the decor view with "Block list" and FIND_VIEWS_WITH_TEXT, and clicks rows.get(0). That depends on the exact English label. It also depends on the first match being the clickable row and not an inner TextView whose click might do nothing. If the text changes or a locale applies, the list comes back empty and get(0) throws, and the failure says nothing about blocking. The layout has a stable id for the row, settings_block_list_row, so I find and click it with findViewById. That addresses the real target, not a text match.

I should check that this id sits on the view that actually carries the click listener. If it sits on a child, performClick won't start the intent that next(settings) expects. With the ArrayList of views no longer needed, the ArrayList and View imports may become unused and should probably be looked at. The rest of the test stays the same: it still checks that the blocked list's RecyclerView shows user 20004.